The activity base class calls two data hooks, initData and initData2, in sequence. Screens override only initData2, while the empty initData does nothing. This is confusing, so the base should expose a single data-setup hook that every screen overrides, and the behaviour should stay the same.

Right now BaseActivity's onCreate binds the layout and creates the VM. It then calls handleIntentDatas, initView, initData and initData2, in that order. Both initData and initData2 are empty protected hooks. The subclasses that come up here, such as MainActivity, PhotoDetailActivity, MemberInfoActivity, SearchSizeActivity and others, override initData2 to register LiveData observers, and leave initData alone. Keeping two back-to-back hooks with no difference between them just invites mistakes about which one to use. I'll remove initData2 from BaseActivity and its call in onCreate, and keep initData. That way the order remains handleIntentDatas, then initView, then initData, and each screen's observer code still runs right after initView.

Any subclass that still overrides initData2 would stop compiling once its @Override has nothing to match. So every override has to be renamed to initData, and I need to check the files not listed here as well. Comments that mention initData2, for example the lazy-getter notes in MainActivity, PurpleMainActivity and PhotoDetailActivity, should be updated too. If some subclass already overrides initData with real work, it would clash with the renamed method and still needs a look. A test should confirm that the observers get registered after initView.